The city-refresh callback in VenueListActivity names its variables `cityVOs` and `cityVO1`. The "VO" suffix and the trailing digit say nothing about what they hold and don't match the CityEntity type. The loop should read clearly without changing what it does.

In the onSuccess callback, the code takes the saved city from AccountManager. It then loops over the returned list, finds the entry whose code matches the saved one with TextUtils.equals, stores that entry through setCity, and breaks. The logic is fine, but the names are noise. `cityVOs` and `cityVO1` suggest a value-object type that isn't there, and the "1" hints at a second variable that doesn't exist. I'll rename the parameter to `cities` and the loop variable to `city`, which reads as "for each city in cities". I'll keep `cityEntity` for the saved city here so the rename stays narrow.

This is a behaviour-neutral rename inside an anonymous callback. Nothing outside it can refer to these locals, so no other code needs to follow. The same cleanup fits SplashActivity's matching loop and its permission callback parameter, so I'm renaming those too. The saved city is still dereferenced without a null check. That is out of scope for a rename. A compile plus the existing behaviour is enough here, and no new test is needed.